SwitchUtil.isSplashReady() returns true whenever the ad and splash_ad switches are on, even when no splash ad has been loaded. Callers then expect a splash that is never shown. It should return true only when the switches allow a splash and an ad is actually ready to display.

Today isSplashReady() checks only two things: isAdEnabled() and isEnabled("splash_ad"). It knows nothing about whether a splash ad has been fetched. So a caller that branches on it probably takes the ad path and waits on an ad that isn't there, instead of falling back to the app's own open screen. The fix is to add a third condition to the same boolean. I ask SplashAdHelper.isAdReady() and place it after the switch checks. The && short-circuits, so the helper is only queried when the switches already allow a splash. I prefer this to making every caller add its own helper check. isSplashReady() is already the single gate, so the rule belongs there.

The common util module now depends on the topon splash module. I still need to confirm that the build wiring allows that import without a cycle. The base fragment's showAd now calls InterstitialAdHelper2 when its switch key is on, so ads are being wired up more widely alongside this. A test should pin down three cases. It returns false when either switch is off, whatever the helper says. It returns false when both switches are on but the helper reports no ad. It returns true only when all three hold. That probably means stubbing the helper and the switch source.